In EnglishScopeUnitView, each of two places deduplicates questions by pid into a throwaway local named temArray, and that value is used only once. I'd like these inlined so the view reads more directly, with the same title count and word list order as now.

Right now EnglishScopeUnitView calls questions.distinctBy { it.pid } twice. The first time, the result goes into temArray, and its count() fills the unit_title_with_count string. The second time, it goes into another temArray, and forEach walks it to render each target/translation pair. The local name says nothing, and each value is used once, so the extra line just gets in the way. The comments already explain that the count is distinct pids and that distinctBy keeps the first question per pid. Those comments stay in place.

I'm inlining the call at both sites. I could hoist a single shared deduplicated list to the top of the composable so distinctBy runs only once. But the two uses live in separate lambda scopes, and this is only a readability tidy-up, not a performance fix, so I'm leaving the structure as it is. The behaviour does not change: the count, the order, and the null-to-empty handling of target and translation are all the same. A test should check that five questions spread over three pids still show 3, and that the list keeps first-occurrence order.